The portfolio screen's model is built with the default provider, so it gets only its default features and none of the app's balances or assets. It should be built through the screen's own model factory, using what the app's component provides, so the portfolio shows the app's real state.

Today `PortfolioActivityViewModel.get` calls `ViewModelProvider(activity)` with no factory. That can only build the model through its default constructor argument, `CoreServices.features()`. The screen's `ViewModelFactory` expects a `phoneconfirmation.AppComponent2` and is never used. The app's component now implements that interface: `features()` hands out the core services' features, and `core()` hands out the balance mediator and the asset repository. So `get` should read the application as `IQHorApplication`, take its `coreComponent`, and cast it to `CoreComponent2Impl`. It should then `build()` the app component, cast it to `phoneconfirmation.AppComponent2`, wrap it in `ViewModelFactory` and pass that to the provider.

The casts are brittle. A test app or a different component type would throw a cast error, so I still need to check what test applications return here. Building a new app component on every `get` call may also be wasteful. Since the provider caches the model per activity, only the first call's factory really matters. A test should open the portfolio activity and check that `get` returns the same instance each time and that the model is made without error.